When night mode is switched on from the Mine tab, the Home screen's category tabs do not read properly on the black page. The unselected tab labels, and the selected 全部 label too, stay too dark against the black background. The Baidu content page should also turn black along with the Mine page. The night-mode test should cover these so the regression cannot come back unnoticed.

The night-mode test in ShellTest opens MainActivity, goes to the Mine tab, taps iv_schema, and checks that isNight is stored. It then checks that MineFragment's root view is painted black and that every NoteListFragment's cl_layout is black. It never looks at the Home tab_category labels or at BaiduContentFragment. A page that keeps its day colours, or tab text that stays dark on black, therefore passes. The app-side fix for the repaint is probably in other files that still need a look. Here I need the test to pin the visible result.

First I click ll_four before ll_two, so BaiduContentFragment has a view to inspect. Then I loop the black-background check over both MineFragment and BaiduContentFragment. For the tabs, I take the first TextView child of each tab view via androidx children and check that the selected one reads 全部. I then require every label's currentTextColor to have a Color.luminance above 0.1, and I pass the label text as the failure message so it is clear which tab failed. A luminance threshold is better than one exact colour because selected and unselected tabs may legitimately differ. It still catches black or near-black text. The existing NoteListFragment assertions stay as they are.